The article screen has its own model class for the media rows it shows (gallery photos, videos, audio clips, tags), and that class has the same simple name, MediaItem, as the media-feed model class in another package. Code that needs both, such as the article feed parser that already imports the feed's MediaItem, cannot name them both cleanly, and readers easily mix them up. The article-side media row should get a distinct name that says it belongs to articles, with no change to how article media rows load, display, lay out or respond to taps.

Today `ArticleLoadTask` fills `extraItems` in the background with `app.article.model.MediaItem` objects, in the order the rows will appear. Gallery entries record `listItems.size()` taken just before their tag is added, so the stored index is the tag's position in `listItems`. Videos and audio use the same value, so consecutive videos share one gallery slot. On a tap, the fragment checks `instanceof MediaItem`, and types 0, 4 and 5 open the gallery at that index. The adapter maps the class to view type 7, binds it with `PhotoLogoViewHolder`, and uses it in two span rules: span 4 when two media rows are next to each other, and span 5 when an ad follows a media row.

The trouble is the name. `app.media.feed.model.MediaItem` also exists, and the article feed parser imports it next to several `app.article.model` classes. Any file that needs both has to fall back on fully qualified names, and a wrong import compiles silently in files that use only one of them. That produces either a type error far from its cause or an `instanceof` check that never matches. I could write fully qualified names at the few clash sites, but that leaves the ambiguity in place for the next reader. Renaming the article-side class removes it for good, and the fragment and adapter are the only places I know of that use it heavily.

So the plan is a pure rename. The fields (`type`, index, description and the rest) stay as they are. The constructor overloads keep the same argument lists: the three-argument form used for tags and genres, and the five-argument form used for images, videos and audio. The type and index values passed in do not change either. The fragment's field, locals, casts and the comment about how the gallery index is stored all move to the new name. In the adapter, the `getItemViewType` branch, the bind branch and both span checks move too.

Edge cases are about staying consistent rather than about logic. The order of the `instanceof` chain in the adapter has to stay the same, so the `MediaLink` check still comes before the media check and view type 7 still goes to the same rows. Every `instanceof` site must use the new class. If one were missed while the old class still existed, that check would just fail at runtime without any error. I still need to look at whether the old article-side class file should be deleted and whether anything else in the project imports it, such as view holders or the gallery activity. Deleting it would make any leftover reference a compile error instead of a quiet mismatch.

A test should pin down the behaviour the rename must not change. The adapter should return 7 for an article media row, give span 4 to two consecutive media rows and span 5 to an ad after one. Tapping a type 0, 4 or 5 row should open the gallery at the stored index, and the indices built by the load task should still equal each tag's position in `listItems`.